Several static fields on GameCanvas2 have names that hide what they hold. The two-element array storing each side's character or scene id is called ballValues, the count of human players is called angle, and the match kind is called difficulty. This misleads anyone reading the game or tests. The fields should carry honest names everywhere they are used, with no change in behaviour.

Right now GameCanvas2.ballValues holds per-side ids such as 31 for the player. ShotController passes that id to loadBodyHeadTextures, and the career test sets ballValues[0] = 31 so that applyBonus reads the player's power stat. GameCanvas2.angle is set from a command's value 1 and from the player count in CharacterScreen, and TournamentTest compares getPrimaryOrZero() against it. GameCanvas2.difficulty chooses between the arena files, decides whether table state is saved, and controls which HUD counters appear. None of these is a ball value, an angle, or a difficulty. I am renaming them to playerCharacters, humanPlayers and matchType. The array stays two elements long and every stored value stays the same. I am also dropping cellStates, since it seems to be unused. That still needs a check across the whole project.

Because these are public statics, every caller has to be updated together: ShotController, GameRenderer, CharacterScreen, TournamentTest and this career rules test. The renderer's check on phase == 122 also becomes gameType, so that field is probably renamed too. Comments that still talk about difficulty or angle should be reworded. No new tests are needed. The existing ones, such as applyBonus(15.0F) returning 15.5F, should pass unchanged under the new names.